On the news detail screen, the like (praise) button always comes up in the "not liked" state, even for articles the user has already liked. The server's praise flag gets thrown away when the detail loads. Separately, subscribing or unsubscribing any column elsewhere in the app flips this page's subscribe button, even when the event is about a different column. That can also crash when the article has no column info. The like button should show the real state, and the subscribe button should react only to its own column.

Two things are wrong here. In the detail response handler, right before setPraiseState is called with response.getIs_praise(), the code sets is_praise on the response to an empty string. So the state the server returns never reaches the like button, and it always looks un-praised. That override looks like a leftover and should simply go, so the real flag flows through. The second problem is in onRefreshSubscribeColumn. It only checks that the event and newsDetailBean are non-null. After that it restyles tv_issub and writes the event's subscribe value into newsDetailBean.getColumn_info().get(0). Any RefreshSubscribeColumnEvent, for any column, changes this page. The existing comment even admits the code assumes column_info has a first element, and nothing enforces that.

I'll guard the whole handler. It should run only when column_info is non-empty according to ListUtils.isListEmpty, and when event.getColumn_id() equals the first column's id, compared with TextUtils.equals so nulls don't throw. I'm folding the check into the same condition rather than adding an early-return block, which keeps the button update and the bean update together. Then the assumption comment can be trimmed. One edge case: if either id is null, TextUtils.equals returns true only when both are null. Tests should cover three things. An event for another column leaves the button alone. An empty or null column_info doesn't crash. A response with is_praise set shows the praised state.